The deferred result callback in CallbackTask does not compile against androidx.activity. It unwraps the payload through a ResultWrapper type with a raw value field and calls onResult on a callback of an unclear type mv. Cached results should be delivered to registered activity-result callbacks through the real library types, so that results arriving before a callback is ready still reach the caller.

For kind 0, CallbackTask takes the owner as a ResultRegistry and pulls a Serializable out of the payload through ResultWrapper.value. It looks up the key for the index and reads the callback from the CallbackEntry. When there is no callback, it moves the result into values. Otherwise it calls onResult. The payload that a contract hands back synchronously is an ActivityResultContract.SynchronousResult, which exposes the value through getValue(). The callback type is ActivityResultCallback, and its method is onActivityResult. So I read the payload that way, type the callback as ActivityResultCallback, and import CallbackEntry from ResultRegistry, where it is now a nested class holding the callback and the contract.

The control flow stays the same: return early when the key is null, guard against a null entry, and deliver only when pendingSet.remove(key) succeeds. A test should check two cases. First, a launched key with a registered callback receives the synchronous value exactly once. Second, a key with no callback ends up in values and is gone from pendingValues.